When a language download fails, the user sees the same error message twice: once from the download listener in the language list, and once from the failure broadcast's handler. The failure message should appear only once, so the screen does not show a redundant, doubled toast.

Right now the download callback's onFinished in LanguageFragment does two things when a download ends without success. It restores the update button and hides the progress layout, but only if the holder still belongs to that language. Then, whenever the user did not cancel, it toasts msg. The task says the failure broadcast's handler already toasts this message, so a non-cancelled failure toasts twice. I still need to look at that handler to confirm it fires for the same failures and skips cancellations, as this code did.

I'll drop the toast here and keep the UI reset, rather than removing the broadcast toast. A broadcast probably reaches the user even after this holder is recycled, and this listener is tied to one row. The cancelled flag then goes unused in this method. A test should check that a failed download produces exactly one toast, a cancelled one produces none, and the update button comes back either way.